The fortune wheel screen no longer fits the shared screen framework it is built on. The base navigation view model now exposes the logger and screen tracking as properties rather than getter functions. The voucher model lives in a different package. Opening the vouchers screen goes through a different navigation contract. The fragment obtains its view model and route stream differently. As a result the fortune feature does not build. I want it moved onto the current APIs. Spin, view-rewards, search-homes and impression tracking, error logging and navigation order must all behave exactly as they do today.

Today `FortuneViewModel` is `internal`. It takes an `OpenVouchersRoute.Factory` and imports `Voucher` from `app.load`. It overrides `getLogger()` to return `FortuneError.subCategory` and `getTrackingState()` to return a nullable `ScreenTracking` built by `screenTracking(TrackingScreen.FORTUNE)`. Every tracking call, whether the wheel tap, search-homes, view-rewards or an impression, calls `getTrackingState()` again. The catch block in the spin path logs with `FortuneError.subCategory`. All of this is written against the old `NavViewModel` contract, so the class breaks once the base moves to `logger` and `trackingState` properties.

The fix is mostly mechanical. I override `logger` as a val set to `FortuneError.fortune` and pass the same value to `logThrowable`, so the logger and the spin error log still use a single subcategory. `trackingState` becomes a non-null val built once from `TrackingScreen.FORTUNE.remember()`. The tap and impression calls then read that property. I could keep a computed getter to mirror the old per-call construction, but a stored value matches what the base expects. Tracking only ever refers to one screen, so nothing is lost. The constructor takes `VouchersNavigation` in place of the route factory. I keep the parameter name `openVouchersRouteFactory` so the view-rewards branch barely changes. `Voucher` now comes from `app.account`. I drop `internal` because the fragment now builds the view model through `lazyViewModel` with `savedViewModelFactory`, which probably needs the class visible outside this module.

The behaviour to preserve sits in the event handling. A wheel tap while `fortuneFacade.config` is `VoucherState.Idle` must do nothing: no tracking and no refresh. On every spin the error is rewritten, so a successful retry clears an earlier error. View-rewards must emit `BackRoute()` before the vouchers route. I leave that ordering untouched. The old getter was nullable and the new property is not, so the tracker's parameter type probably needs a look.

Several neighbours change with this. The fragment collects `viewModel.navigation.filterNotNull()` instead of `routes`, so null emissions never reach `FortuneStateCollector`. The mapper switches to `ComposeResources.stringResource` and reads `FortuneViewModel.State`. Whether the nested state class still carries the old name here needs checking. The mapper also falls back with `label.orEmpty()`, which suggests the relocated `Voucher` has a nullable label.

Tests should pin down the following:
- An Idle-state tap records no tracking and triggers no fetch.
- Each tracked tap passes the FORTUNE tracking state with the labels "wheel", "search_homes" and "view_rewards".
- A failed spin logs under `FortuneError.fortune`.
- View-rewards emits `BackRoute` first and the vouchers route second.
- The same tracking state instance is used across successive events.